The photo picker's album details screen shows each picture as its file path in text, not as the picture. Users have to choose photos by reading paths like "/sdcard/DCIM/b.jpg", which makes picking the right image close to impossible. The grid should show a thumbnail of each picture from the device's media store. Tapping a cell should still select it, the done button should still show the count and enable, and done should still return the chosen paths. The test for this screen should prove that an actual image is drawn in a cell, not only that the cells exist.

Right now `PhotoAlbumDetailsFragment` fills its grid with a `CommonAdapter<String>`. Its `convert` puts each path into `R.id.tv_path` with `holder.setText`, ticks the `cb_select` checkbox when `mSelected` holds the path, and toggles selection on click. The selection and the result all run on the path strings, so none of that has to change. Only the way a cell shows its picture has to change.

To show the picture I want to decode the file and bind it to an `ImageView` (`R.id.iv_photo`) in the cell. Calling `BitmapFactory` inside `convert` would decode full-size camera images on the main thread and cache nothing. Scrolling a grid of photos would stutter and could run out of memory. Glide does the sizing, caching and async loading, and `Glide.with(PhotoAlbumDetailsFragment.this)` ties each request to the fragment's lifecycle so loads stop when the screen goes away. With that, `convert` needs only one line. The item layout, `item_photo_album`, needs an `iv_photo` ImageView in place of the text view. I still need to check that layout, and whether anything else reads `tv_path`.

The test gets harder. It used fake paths under `/sdcard/DCIM`. A fake path was fine when all we did was print text, but now the loader tries to decode the file. To check that an image is really drawn, the paths must point to real image files. I'll write two small 8×8 ARGB_8888 bitmaps as PNGs into the application's cache dir, named a and b. I'll put their paths into `Pictures.PATHS` before the content provider is set up. Because the paths are no longer fixed strings, the assertion on `RESULT_PHOTOS` should compare against `Pictures.PATHS.get(1)`.

Glide's load is asynchronous, so one `Session.settle()` may not be enough for the first cell's ImageView to hold a `BitmapDrawable`. I'll loop up to 20 settles until it does. Then I'll assert `instanceof BitmapDrawable` after the loop, so a load that never finishes fails the test plainly and doesn't just move on. The test already runs under `GraphicsMode.Mode.NATIVE`, which I expect lets the PNGs actually compress and decode. The class javadoc should say the pictures are "shown" instead of "listed".

The test should still pin down the old behaviour as well. Done starts disabled, and the grid holds two items. Tapping the second cell changes the done label to `photo_complete` with 1. Pressing done gives `RESULT_OK` with only the second picture's path. Put together, these checks cover that the pictures render, that selection works, and that the result is returned.